In ResearchCenterUi, each research icon is held in a local variable named editRectImage. The name suggests a rectangle used for editing, not a research icon. The same happens in the click handler that looks the icon up again by research id. Rename these variables so they say what they hold. Readers of the icon-building and click-handling code should not be misled, and behaviour should stay exactly as it is.

When ResearchCenterUi builds its icons, it makes one ItemSlotImage per research from the research's iconName drawable. It names the image with researchStartIndex plus research.id, sizes it to researchIconSize, places it at offX/offY, and registers the UI as a listener. It then puts it into researchesIcons under research.id and adds it to scrollGroup. The click handler computes researchId from actionId minus researchStartIndex, fetches the image from researchesIcons, and returns early when the lookup is null. In both places the local is called editRectImage. Nothing about it is an edit rectangle, so the name is probably a leftover and adds confusion next to the comments about the ordering of researchesIcons and validateResearchIcons.

I'll rename it to researchIcon in both methods. That matches the researchesIcons map and the researchIconSize field. The rename stays local. There is no field, method or public name involved, so no callers change. The names given with setName, the keys used in researchesIcons, the insertion order and the null early-return all stay identical. I'm not renaming the map or adding a helper, because that would widen the change past a naming fix. Since behaviour shouldn't move, the existing tests of research selection and icon validation should pass untouched. The only thing to check is that the project still compiles.